The job tests have grown several private copies of the same steps: opening Home on a given tab, picking an option from the latest popup such as the year picker, waiting for the next screen, and restoring the mock server. HallJobsTest carries its own versions, and they behave a little differently from the others. The year picker one, for example, stays silent when the year is missing. I want each test class to use one shared version of these steps, so they behave the same everywhere and a missing option fails the test.

Right now `fromHall` in HallJobsTest starts `HomeActivity` itself, casts the tab host to `FragmentTabHost`, sets tab 1 and waits once. Its local `pickYear` clicks `rightBtn`, fetches the latest popup, assumes the content view is a `ScrollView` whose first child holds the year `TextView`s, and clicks each child whose text matches. If no year matches it clicks nothing and does not complain, and it never idles afterwards. The popup helper in HallServicesJobsTest already does this better: it walks the whole content view recursively, throws an AssertionError when the option is absent, and idles briefly.

That helper, a Home-on-a-tab starter, and a next-started-activity waiter are moving into `JobTestBase`. HallJobsTest can then call the shared Home starter with tab 1 and drop its private year picker in favour of a shared one. HallServicesJobsTest also calls `pickYear(a, "2023")` where it used to click `rightBtn` and call `pick`, so the shared year picker probably has to be a click on `rightBtn` followed by the common popup pick. The base casts the tab host to plain `TabHost`. `FragmentTabHost` is a subclass of it, so switching tabs should still work. Once the local helpers are gone, the `FragmentTabHost`, `PopupWindow`, `ScrollView` and `RuntimeEnvironment` imports are unused here.

The behaviour shifts slightly: a year that isn't offered now fails the test instead of passing quietly, and a matching year is clicked once instead of on every match. The existing hall tests should still pass unchanged. Any year they pick that the picker doesn't offer would now surface as an assertion failure, which is what I want.